The "my skill" detail screen no longer builds against the rest of the app. It inflates a binding for a toggle list item rather than its own detail layout, so the bottom bar, auto-invoke row, file row and footer it refers to do not line up. Its calls into the popup menu, artifact origin, download request builder, route dispatcher, artifact navigator, confirm dialog and view model also use parameter and method names those components no longer accept. The screen should compile and behave as before: read the passed skill detail, bind its state, and offer share, edit, download and delete.

Today the activity declares its binding as SkillToggleItemBinding and inflates that in createContentView. Yet everything after that reaches for ids that belong to the detail screen: skillMyDetailBottomBar, skillMyDetailAutoInvokeRow, skillMyDetailViewFileRow, footerRow and toggleSwitch. A toggle-item binding is the wrong layout for a full screen, so the first fix is to point the field and the inflate call at the binding generated for the detail layout. I will check that this layout really carries every id the activity uses.

The intent extras are read through j0.c_2.b, a helper whose name is unclear and which tells a reader nothing about what it does. It is used in two places: reading "skill_detail" from the launching intent in onCreate, and reading "updated_skill" from the result in resultLauncher. Both are typed parcelable lookups, and IntentCompat.getParcelableExtra does exactly that on every API level. Switching both call sites to it keeps the null handling as it is. A missing detail still triggers the early return before load and listener setup, and a missing "updated_skill" still leaves the view model untouched.

Most of the remaining breakage is named arguments that no longer match the callee signatures. SkyPopupMenuItem now takes label, labelTintRes and iconTintRes instead of text, textColorRes and iconColorRes. The list screen's menu is moving from title to label in the same way, which fits. ArtifactOrigin takes isFrom and curMainSkillId, and I keep passing entrySource and the trimmed skillId into them exactly as before. buildDownloadRequest takes skillId, skillName and origin. SkillRouteDispatcher.dispatchRequest takes context. I could add compatibility overloads in those classes to keep the old names working, but that would spread duplicates across shared APIs. Updating the callers matches what the sibling list activity is doing.

A few calls change by name as well as by argument. The switch listener is bound to viewModel::setAutoInvoke, since that is the function that takes the switch's checked value. I need to confirm its parameters still fit OnCheckedChangeListener, the same way the old toggleAutoInvoke reference had to. The switch state goes through setChecked(state.autoInvoke, false, false). Like the old setCheckedState call, this is a three-argument form, so I need to confirm the switch type really has that overload and that the two false flags still mean no animation and no listener callback. Otherwise binding state would call back into the view model. For opening an artifact, the navigator offers showDownloadOptions(this, downloadRequest, null, null), and the runCatching wrapper plus the logging on failure stay as they are. The confirm dialog builder takes onCancel { } in block form rather than a cancelAction assignment.

Edge cases stay where they were. The auto-invoke row hides when fromChat is true, but the switch is still bound. The file row shows only when skillFileUrl is not blank. The delete item is tinted and enabled according to isDeletable. The artifact id still falls back to the trimmed event skillId when blank. None of these conditions change, because only names and the binding type change.

A test should open the screen with a parcelable detail in the intent and check that it binds. It should also open the screen without one and check the early exit. It should return a result carrying "updated_skill" and check that the view model receives it. Toggling the switch should reach setAutoInvoke, and binding state must not loop back into it. Finally, the popup items should carry the expected labels and the disabled tint when deletion is not allowed.